The live-stream list in this fragment misbehaves in three ways. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page and its videos are never shown. When the user pulls to refresh, the list is cleared without the adapter being told, which can leave stale or inconsistent rows on screen. And a recycled item with no cover URL can keep showing another video's cover image. Failed pages should be retried, refresh should clear the list cleanly, and every cover should match its own item.

Right now onLoadMore advances Constant.ShowVideoList_page before requesting, and neither the Volley error listener ("请检查您的网络") nor the catch path with R.string.generic_error ever moves it back. The comment above onLoadMore even records this: after a failure the next load-more asks for the page after the one that failed. I decrement the page in both failure paths. I guard it with ShowVideoList_page > 1 so it never drops below the first page, since refresh resets it to 1 and a failed first load must not go to 0. I also rewrite the comment to describe the retry. Decrementing on failure is simpler than moving the increment into the success callback, because the existing request flow stays as it is. I should still check that the success path does not also change the counter.

In onRefresh, showVideoListModelList.clear() runs without telling the adapter, and getVideoList is asynchronous. For that gap the RecyclerView holds a count that no longer matches the data. Calling notifyDataSetChanged right after the clear keeps them in step. In the adapter, Picasso loads a cover only when the URL branch applies. Otherwise a recycled holder keeps its old bitmap, or a pending request lands late. So in the else branch I cancel any Picasso request on holder.fengmian and set the jiazai placeholder. Tests should check that the page number is unchanged after a failed load-more, that the list is empty right after a refresh, and that an item without a cover shows the placeholder.